The file with the episode fetch and the expiration reminder no longer builds. Its admin-users helper import and the user expiry checks do not resolve against the current code. It should compile again, and the reminder should keep appearing only in its existing window and routes.

Right now the file imports AdminUsersUpdater from app.util2. The helper object probably lives in app.support, so that import no longer resolves. The reminder check also calls isExpired(currentUser) and daysUntilExpiration(currentUser) as free functions. The expiry logic is probably now reachable as functions called on the user itself. I'll point the import at app.support and call currentUser.isExpired() and currentUser.daysUntilExpiration() directly. I could instead add top-level wrappers with the old signatures, but that would keep two ways of asking the same question. I still need to confirm those calls on the user exist with matching behaviour, and look for any other app.util2 references in the file.

The surrounding logic stays as it is. There is an early return on the splash, login and register routes, and on any route starting with "player:". An expired user gets no reminder. A null days count also returns early. The 0L..4L window is inclusive. A test should pin down the boundaries: the reminder shows at 0 and 4 days left, and does not show at 5 or at -1. It must also not show for an expired user or on any of the excluded routes.